The composable callbacks in app.ambience, ComposeAction among them, are typed against the unclear i2.e_2 and i2.a_2 interfaces with single-letter methods like j and a. That makes them hard to read and awkward to pass to standard Kotlin lambda APIs. They should use the standard Kotlin function types instead.

Right now ComposeAction implements i2.e_2, holds its content as an i2.a_2, and does its work in j(Object, Object). It switches on kind: 0 goes to ContentSetter, 1 to ComposableHelper.ContentWithAction, and anything else to ComposableInvoker. The interface names say nothing, and i2.e_2 and i2.a_2 are probably just two-argument and zero-argument function shapes. So I'll switch to kotlin.jvm.functions.Function2 and Function0, rename j to invoke, and type the field and constructor parameter as Function0. I'm not adding an adapter layer on top of the i2 types, because that would only be one more unclear indirection.

The dispatch body stays exactly as it is. This has to happen across the package in one go: ColoredLabel, SettingRow, ComposeCall, SectionComposable, ComposeTrigger and ControlBinder all move to Function2, and FlagAction and ResetAction move to Function0 with a() becoming invoke(). Every caller that casts to i2.a_2 has to cast to Function0 instead. Any code that still calls .j or .a on these objects needs a look too. A test should check that each kind still reaches the same target with changed passed through unchanged.